The complaint tests each carry their own copy of the same Robolectric plumbing. That covers granting permissions, faking a GPS fix, idling the looper until a condition holds, finding and pressing dialog buttons, and reading text. It also covers opening the next started screen, scrolling to a row and tapping it, and sending a picker's or scanner's result back to the caller. The house and visit tests duplicate much of it. The tests read as plumbing rather than as user stories, and a fix in one copy never reaches the others. The complaint tests should read as a user's steps and keep the same checks.

Each complaint test repeats the same mechanics. The NavigationView menu call is always followed by idle(). To open a row it calls scrollToPosition, settles until the view holder exists, then performClick on it. Dialogs are handled with settle(() -> shown(...)), then press of the OK label, then idle. Picker round trips call open(nextStarted(...)), tap inside the picker, then shadowOf(caller).receiveResult with the picker's result code and intent. The class also has its own static settle, text, shown, press, find, gpsFix and grantLocation. The house and visit tests hold their own versions of these same helpers, and those versions are starting to drift apart.

The cause is that BackendTest gives only sign-in and waiting, so every test class grew its own toolkit. I want one shared set of helpers in BackendTest, named for the user's actions. grant takes permission constants. nav opens a drawer item. tapRow scrolls to a row, waits for it, and clicks it. click idles after the click. confirm waits for a dialog with a string resource and presses OK. next opens whatever the given activity started last. scan feeds scannedData back as RESULT_OK. pick opens the started picker, runs a step inside it (or taps a row by index), and passes its result back to the caller. settle, text, press, gpsFix and find move there too. Putting them in the base class keeps them shared, instead of having each test class import the others' helpers. With the old idle-after-click patterns folded into click and confirm, I can drop the scattered idle() calls, but only if those helpers really idle the main looper.

ComplaintTest keeps what is specific to complaints: ownerComplaints, tapFab, newComplaintHere, fileFromHouseDetails, assertNewestComplaint and refresh. pickFirst returned a Runnable so that fileFromHouseDetails could run the tap before opening details. That indirection disappears: callers do tapRow on the picker's list first, then call fileFromHouseDetails(from). The sticker case used an empty runnable, and now it simply calls the method after scan. The local row helper would clash in meaning with tapRow, so I rename it to field and document that it returns an empty string while the row isn't shown. Because of that, settle keeps polling instead of throwing.

There are edge cases to watch. The field-team test still reads nextStarted(ack) directly for the VisitFormActivity intent, because it checks the extras rather than opening the screen. pick with a lambda has to settle inside the picker before the caller receives the result. The picker's button click must set the result before it is forwarded, as the old code did. newComplaintHere now uses pick(form, 0) on the district list, which must wait for row 0 just as pickFirst did. complaintWithoutLocationIsRefused relied on idle() after the save click to show the field error. click must therefore idle, or the assertion races.

The other test classes change in the same pass. HousesAndOwnersTest's @Before reduces to grant(...). Its FileProvider sCache reset moves into BackendTest.startBackend, so every test gets a clean cache. The visit test drops its duplicated imports and helpers. ComplaintTest's imports shrink to what remains, with static imports for CAMERA and the location permissions.

No production behaviour changes, so the tests themselves are the check. All seven complaint scenarios must still pass with the same assertions. These cover paging to 12 rows, the Arabic house and owner names, the saved and deleted dialogs, RESULT_OK on the forms, the newest complaint's district and house, and the required-location error. The house and visit suites must pass unchanged on the shared helpers.